The collage background panel has tests for the solid-colour option only: picking a colour and confirming it fills the gaps between cells in the saved image. Every other way to set the background has no coverage. That means choosing a pattern from a second pattern group, blurring the first photo, picking a photo from the gallery, and cancelling after trying something new. Any of these could break without a test failing. Each path should have a test that checks the saved or on-canvas border shows the right content, and that cancel goes back to the last confirmed background.

The background test class already has helpers I can build on. `openPanel` brings up the `BackgroundFragment`. `confirmAndSaveBorder` confirms, saves, and returns a border pixel to compare with an expected colour. `borderOnCanvas` reads the border straight from the editor canvas. `assertNear` compares colours with some tolerance. The colour tests use these, so each new path mostly needs a different way of reaching the state plus its own expected colour.

For patterns, I go through the group tabs. I click the second tab of `editor_backgroundTab`, check that `panel.groupKey` is "deep", and click the third item in `editor_background_recycler`. The expected colour comes from the centre pixel of `editor_backgrounds/deep/deep_3.png` in the assets. Reading the asset itself is sturdier than hard-coding a colour. If the pattern is not flat, the border sample might still fall somewhere other than the centre, and `assertNear` only tolerates so much. I still need to check how the layer draws a pattern, tiled or stretched, to be sure the centre pixel is a fair expectation.

For blur, clicking `editor_background_blur` should set `backgroundLayer.useBlur`. The collage opened by `CollageModeTest.openCollage` probably uses flat RED photos. A blurred flat red is still red, so RED is a fair expectation even though blur changes the pixels. That same fact hides whether blur really ran, which is why I also assert the `useBlur` flag directly.

The picked-photo path is an activity round trip. Clicking `editor_background_custom` should start the picker for result. I assert request code 5 so the result routing is tied to that number. Then I insert a green photo with `PhotoEditorOpenTest.insertPhoto` and hand back a result carrying "key-select-uris". I reuse the same extra key the picker contract uses elsewhere. I should confirm the activity reads that key for request 5, not some other key. Loading the photo may be asynchronous. I need to check whether `confirmAndSaveBorder` waits, or whether I need a `waitFor` as well.

Cancel needs the most care. The test confirms a colour, reopens the panel, and tries a pattern. At that point `useColor` must be false, so I know the preview really changed. Then it cancels. The restore may happen off the main thread, so I wait until `useColor` is true again. After that I check the canvas border against the confirmed colour, not against white or the pattern. That pins down that cancel goes back to the last confirmed state, not to the state at panel creation or a default. Using `borderOnCanvas` instead of saving avoids a confirm step that would hide whether cancel worked. No production code changes here, though these tests may turn up gaps that need fixing.